Several Kotlin files, including the meet room activity, the user profile activity, the red-packet record dialog, the mine list providers and the face-verify guide, import app.prefs.UserSession under the alias AccountManager. Anyone reading or searching the code sees a name that does not exist as a class, so tracing session lookups and renaming or refactoring UserSession is harder than it should be. Calls should read as UserSession everywhere, including comments that mention the alias. Behaviour must stay exactly as it is: same checks, same tracking payloads, same navigation.

Right now each of these files pulls in app.prefs.UserSession and renames it at import time to AccountManager. Every call site then goes through the alias. Examples are AccountManager.isFemale() in refreshFunds, AccountManager.getSexArgs() in getTrackProperties and the click logging, and AccountManager.getImAccid() in the seat checks. The list goes on with getSex() gating profile navigation and the red-packet "sex" field, and getUserInfo() for the apply dialog. The code works, but the alias hides the real type. Searching for UserSession misses these uses, and a reader looking for an AccountManager class finds nothing.

The fix is mechanical. Import UserSession under its own name and rewrite each AccountManager.xxx reference as UserSession.xxx. The alternative would be keeping the alias or introducing a real AccountManager wrapper, but that preserves the indirection this task is meant to remove. Other aliases are visible in the same import blocks, such as BundleFactory as RouterParams and EventTracker as StatisticsUtils. I'm leaving those alone so the change stays focused and easy to review.

Behaviour should not move at all, so I have to be careful with conditions while editing. The meet room builds its "sex" field as "1" when getSex() != 0 and "2" otherwise. The red-packet record dialog writes the same mapping the other way round, with getSex() == 0 giving "2". I keep both forms verbatim rather than normalising them. The profile-opening guards in the online user list and on the avatar tap use getSex() != 0, and the seat logic depends on isSameAccount(getImAccid()). Both stay exactly as they are.

In UserProfileActivity the isSelf comparisons against getUid() stay the same. A missing "uid" extra still reads as 0. In FaceVerifyGuideActivity the getUserInfo/updateUserInfo pair and the getAccessToken and getAvatar fallbacks keep their order. The MineBaseInfoProvider KDoc mentions AccountManager.getUserInfo(), so I update that comment too, or it would point at a name that no longer exists.

Beyond the files I'm editing here, other files in the project probably use the same alias. I need to grep the whole project for "UserSession as AccountManager" and for any leftover bare AccountManager references. That includes comments and strings. An unconverted file would still compile because the alias is per-file, but the point is consistency. I also have to check that no file actually declares or imports a separate AccountManager that I might confuse with the alias. A file could mix both, and swapping those references would change which object is called.

For verification, a clean compile is the main signal. Once the import is renamed, any missed call site fails to resolve and gets caught. A test that pins the behaviour would check the red-packet tracking payload for both sex values and confirm the meet room and the dialog still emit "1" and "2" as before. The seat-holder check should still only show the seat menu for the matching accid. isSelf in UserProfileActivity should still be true only when the extra uid equals getUid().